On the doctor booking details screen, a user who grants only one of the two location permissions (fine or coarse) in the runtime prompt gets no location afterwards, although at connection time either permission alone is enough. Separately, when the booking network call returns an HTTP error, the failure is reported as a generic "something went wrong", which hides the server's status and body. Both paths should behave consistently and keep useful error detail.

In onRequestPermissionsResult the check for REQUEST_CODE_LOCATION_PERMISSION requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted before it reads userLocation from FusedLocationApi.getLastLocation. The comment there already says onConnected accepts either one, so a user who grants only coarse, for example, leaves userLocation unset. I'm switching the two checks to an OR, grouped in parentheses so the request-code test still guards both, and updating the comment to say this path now matches onConnected. The rest of the branch, which refreshes the view without asking for a route length, stays as is. A test should grant only coarse, then only fine, and check that userLocation is read both times.

In the retrofit callback's else branch, every case goes to onFailure with a generic Throwable carrying something_went_wrong. That branch is reached both for a successful response that fails the earlier checks and for a non-2xx response. I'll keep the generic message when response.isSuccessful() is true, but wrap an unsuccessful response in an HttpException so onFailure gets the status and error body. Whether onFailure actually looks for HttpException still needs a look; if it only shows getMessage, users probably see an HTTP message rather than the generic string. The HttpException import also has to resolve to the right retrofit class.